When a message mentions several relative date words, such as "Party the day after tomorrow or Thursday", the later dates come out wrong. Each word should be counted from today, not from whatever date the previous word produced. Also, when the current time is in the afternoon, the parsed dates do not start at midnight. Every word-based date should land at 00:00 of the right day, whatever the hour the message arrives. This matters because SMS invitations often name alternatives, and wrong days or times end up in calendar events.

In NaturalWordsDateParser.Parse, one Calendar is set to _currentDate once and then reused for every matched template entry. Each entry applies its day shift, or weekday move, to that shared calendar. Nothing resets it between entries, and the code's own comment says shifts carry over. So "the day after tomorrow" moves it two days ahead, and "Thursday" is then worked out from that later date instead of from today. There is a second fault: the code zeroes Calendar.HOUR, which is the 12-hour field. At 15:00 the AM/PM marker stays PM, so the "midnight" is really 12:00.

The fix is to zero HOUR_OF_DAY, capture that instant once as startOfDay, and reset the calendar to it at the start of each matched entry, before the weekday or offset logic runs. I could instead build a fresh Calendar for each entry. But keeping one calendar and resetting it from a saved Date is the smallest change to the loop, and it leaves the matching and text-stripping logic alone. An edge case is a weekday that falls on today or tomorrow. It now resolves the same way no matter what matched before it, which is the point. The outdated comment about carry-over has to be rewritten to describe the new rule.

The test should build the parser directly, using the English templates from StorageHelper and a current time of 2030-05-15 15:00. Using an afternoon hour exposes the HOUR bug. For "Party the day after tomorrow or Thursday" it should expect 2030-05-17 00:00 first and 2030-05-16 00:00 second. The second value shows that Thursday is counted from today. Alongside it I also want to pin a few nearby English cases: a date word in parentheses followed by "at 7pm", "6/20 or 6/21" returning the first date, and an uppercase "7PM". Whether those already pass still needs a check.